On the recommend-student list screen, opening the search screen and coming back loses the students already ticked. After picking a student in search, only that one stays selected, and the earlier ticks are gone. Selections made on the list should survive a round trip through search, with the picked student added to them.

StudentListAdapter keeps its selection map in a static isSelected field, so every adapter instance shares one map. When the search screen builds its own adapter, that adapter probably replaces the map, and the list page's ticks go with it. Back in onActivityResult with result code 101, the page also calls mAdapter.initData(). That probably resets the map before the picked student is matched by ID, so only the new pick remains. I'll confirm both behaviours in the adapter before relying on them.

I don't want to make the map per-instance. That would mean reworking the adapter and every place that uses it. The smaller fix is for the page to remember its own map. I'll store StudentListAdapter.getIsSelected() in a field, mSelected, just before startActivityForResult. Then, at the start of onActivityResult, I'll put it back with setIsSelected for every result code, including back. I'll also drop the initData() call so the restored ticks are kept. The comment in the adapter about the shared static map can go, since the page now handles the swap itself.

A test should tick a few students, open search, pick another one, and check that all of them are selected. It should also press back and check that nothing changes.